The operational repository business factories each assign the service from `home.create()` to a local variable and then return it straight away. They also import an interface type that is used only for that variable. Simplify them so the factory returns the created service directly, with no change in behaviour.

In the local stateless factory, the method looks up the object, casts it to `IOperationalRepositoryLocalStatelessServiceLocalHome`, calls `home.create()`, and stores the result in a local typed `IOperationalRepositoryLocalStatelessServiceLocal`. It then returns that local unchanged. The only reason the `IOperationalRepositoryLocalStatelessServiceLocal` import exists is to type this variable. Once `home.create()` is returned directly, the import is unused and can go. The method still returns `IOperationalRepositoryBusiness`, so the call compiles as long as `create()` returns a type assignable to it, which it already must be for the existing return to compile. The remote stateful and remote stateless factories follow the same pattern, so I am making the same edit there.

I am leaving the comments in place, including the one in the remote stateful factory about releasing through the factory's releaser. I am also leaving the `ClassCastException` handling alone. A fresh object is still created on every call, and nothing observable changes, so the existing factory tests should still pass. A test that each call returns a distinct, non-null service is enough.